Scheme calls into the search screen's event dispatchers and its exception handler are rejected before they run. The argument matching for dispatchEvent, dispatchGenericEvent and processException checks types that do not match what the procedures actually use. A Clock1 Timer dispatched from Scheme with a component, its name, the event name and an argument array fails to match. processException refuses any exception object. These calls should be accepted exactly when the procedure can run on them, so that timer events and error dialogs work when invoked through Scheme.

In the frame's match4, case 14 and case 15 each test arg1 for SearchScreen, arg2 for Component and arg3 for String. apply4 casts arg1 to Component and arg2 to String, so every check sits one position ahead of the cast it is meant to guard. Case 14 also requires a String fourth argument while apply4 casts it to Object[]. That means a call with a proper args array is refused, and a call that does pass can still fail the cast. Case 15 never checks its fourth argument at all, because of an always-true `1 != 0`. In match1, selector 13 requires a SearchScreen, yet apply1 passes the value straight to processException without casting it. So an ordinary exception cannot get through.

My fix aligns each check with the cast at the same position. arg1 must be a Component and arg2 a String. Case 14 keeps its String check on arg3. For arg4 I accept null or an Object[], because a null array casts without error. For case 15 the third argument is a flag that takes any value, so I drop that check rather than invent one. I replace the dead condition with the same null-or-array test, which makes -786428 reachable. Selector 13 takes any value. An alternative would be to loosen the apply side to fit the checks, but the casts reflect what the procedures really use, so the matchers should follow them.

The test should run the match and then the apply step the way Scheme does. It should pin down four things. First, match4 on dispatchEvent rejects a String fourth argument with -786428. Second, dispatchEvent with Clock1, "Clock1", "Timer" and an empty array returns TRUE and disables the timer. Third, dispatchGenericEvent returns Values.empty. Fourth, processException on an IllegalStateException shows an alert dialog with its message.